When a LoadMoreAdapter list hides its "load more" footer, the RecyclerView is told that the wrong row went away. This can remove or animate the wrong item, or leave the list inconsistent. Hiding the footer should remove exactly the footer row, matching how showing it inserts it.

The field itemCount caches the last value getItemCount returned, and setShowFooter uses it to tell the RecyclerView where the footer is. When showing, the cached count comes from before the footer existed, so notifyItemInserted(itemCount) puts the footer at the first free slot, which is correct. When hiding, the cached count already includes the footer, so the footer sits at itemCount - 1. The current notifyItemRemoved(itemCount) points one past the last row. The adapter then reports a removal that does not match its real contents, which probably causes wrong animations or an inconsistency error from RecyclerView.

I keep the cached count and change only the remove branch to itemCount - 1. I also reword the field's comment, since the footer position is now derived from the count, not equal to it. This relies on itemCount being refreshed by a getItemCount call while the footer was visible; I still need to check that. A test should show the footer, then hide it, and assert the removal is reported at the footer's former index.